The three credential setters in CredentialsTypeImpl (setUserName, setUserRole, setEncryptedPassword) each cast the result of JaxbDatatypeConverter.printString to Object before passing it to setJaxbElement. The cast adds nothing and makes the calls noisier than they need to be. Remove it so the setters read plainly, with each call storing the same value as before.

Each setter calls super.setJaxbElement with the element name, the payload namespace, the printed string value and an index (0, 1 or 2). The value is cast to Object first. Since printString returns a String and setJaxbElement probably takes an Object in that position, the cast is probably redundant: the compiler widens a String to Object on its own. Dropping it in all three setters keeps them consistent and removes clutter that suggests something special is happening when nothing is. I leave the element names, namespace strings, indices and the existing comment in setEncryptedPassword as they are.

The one real risk is overload resolution. If JaxbNode declares more than one setJaxbElement, for example one that takes a String value, removing the cast would make the compiler pick that overload, which could behave differently. I still need to check JaxbNode's declarations before I commit to this. If only the Object version exists, the compiled calls are identical. A test should set each of the three fields and confirm the stored element value and position match what the setters produced before.